The static getLanguageFontSize(int language) gives the wrong font size for Spanish, Russian, Japanese, Arabic and French when it is called for a language other than the one currently selected. Chinese, English and German are checked against the argument. The other five are checked against the controller's current language. A caller asking about French while English is active gets 15 instead of the size that depends on VGA type. The method should size every language by the one passed in, so callers that work out sizes for other languages get consistent results.

The parameterised getLanguageFontSize(int language) is one long chained ternary. The first three branches compare the argument language against LANGUAGE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_GERMAN and choose 15 or 22 from SliceSliceApplication.mDisplayMode. The next five compare the static field mLanguage against SPANISH, RUSSIAN, JAPAN, ARABIC and FRENCH and choose 15 for Constants.HVGA and 22 otherwise, using mVGAType. Anything left over falls through to 15. So for those five languages the argument is ignored, and the answer depends on whichever language is active. The Javadoc even records this, saying the other languages "follow mLanguage and mVGAType", which reads as if it were intended. It is almost certainly a copy-paste from the no-argument getLanguageFontSize() that reads mLanguage.

The fix is to compare `language` in those five branches as well. I'm leaving the per-language sizes alone. They still use mVGAType and not mDisplayMode, and they still give 15/22. Folding the five identical branches into one condition would be tidier, but I'm keeping the existing shape so the change stays small and the table matches the no-argument overload line for line. The Javadoc should then just say the other languages follow mVGAType.

Edge cases: if the argument equals mLanguage, the result is the same as before. When they differ, a language like FRENCH now gets 15 on HVGA and 22 otherwise, where before it could fall to 15 or pick up another language's branch. An unknown language code still yields 15. The call sites still need a look. Any caller that happened to rely on the old behaviour (passing something while expecting the active language's size) would see different values, but that would be odd usage.

A test should set mLanguage to English and mVGAType to something other than HVGA, then call getLanguageFontSize(LanguageConstants.LANGUAGE_FRENCH) and expect 22. It should then switch mVGAType to HVGA and expect 15. A case where mLanguage is French and the argument is English should also check that the English branch still applies.